The wallet tests hold useful helpers: logging in by captcha, catching the next started activity, finding a view by its text, checking a toast, opening the user tab and reading the shown text. A new test suite for the merchant join application and customer chat, which lives in another package, needs the same steps, and today it cannot reach them. Also, opening the user tab leaves a stray started activity queued, and this confuses any test that then waits for the next activity.

The helpers in WalletJobsTest are package-private. They are login, next, byText, toast, userTab and shown. The new join and chat tests live under the activity.user package, and they import these helpers statically. So the helpers have to become public. I could copy them into TestSupport or into a shared base class, but WalletJobsTest already owns them and the other tests use them as they are. Widening the visibility is the smallest step, and it keeps one copy of each. The bodies stay the same, apart from one change to userTab.

userTab builds MainActivity, taps btn_user, and waits until the nickname appears in fl_context. By then, MainActivity has probably asked for location permission. Robolectric records that request as a started activity on the activity's shadow. Nothing answers it, so it stays in the queue. A later step that reads getNextStartedActivity from the activity's own shadow would get the permission request instead of the intent it expects. The picker helper in the join tests does exactly that. So right after the nickname check, userTab should call clearNextStartedActivities on shadowOf(main). A short comment there should say that the permission request is left unanswered. next() reads the application's queue, which is the same one. I still need to check that clearing the activity's shadow does not take away anything the wallet tests rely on. They should keep passing.

The new suite tests this itself. It logs in, opens the user tab, taps btn_user_9 and then waits through next() and the pickers. If a leftover permission intent were still queued, the picker would receive the wrong intent. The existing wallet tests should confirm that nothing else changed.